The entry-job tests have two gaps. Nothing checks that a bill waiting on "已交付物流" can be confirmed from the entry detail screen: that it reloads into the "进场交接" step after the dialog is accepted, and that no other screen opens. The scheme-confirmation tests also wait only for the action buttons to appear. Those buttons show before the application has loaded, and only a loaded application makes them act, so the tests can pass or fail by timing. We need coverage of the delivery confirmation and tests that are stable against load order.

The scheme tests for application a006 today wait only until R.id.qdFa or R.id.fanbhBut is shown. The buttons are visible before the application data arrives, so a tap at that moment can do nothing, depending on how fast the load is. The rejection test probably passes most of the time, but it rests on that timing. The confirmation test never taps qdFa at all. It only feeds a result back, so it never checks that the button opens the picker.

I will make both waits also require the application number "HT2026120001" to be on screen, using the existing shows helper. That ties readiness to the loaded data rather than to the button's visibility. Adding an arbitrary delay would still be racy. In the confirmation test I add a comment explaining why the wait is stricter. I then clear earlier starts with started(), tap qdFa, and assert on the next started activity: it should be ForRentInActivity with a "from" extra of 9. That extra is the value that makes scheme 9 carry the approval files later in the test, so the test now pins down the handoff it relied on before without checking it.

For the delivery path I add a test that opens EnterIntoDetailActivity with id "a010". It waits until the bill number "JC20261210" is shown and the commitBut button is visible with the text "已交付物流". It then taps the button and presses "确定" in the latest dialog, matched as a whole word. Waiting on the bill number has the same purpose as above: the button must not be acted on before its data has loaded.

After the tap, the test waits for the button text to become "进场交接". That shows the confirmation went through and the bill was reloaded, not just that the dialog closed. Finally it asserts that started() returns null, so confirming the delivery stays on this screen and launches nothing. This probably needs fake backend data for a010 in that state, and the detail screen should answer with the next status. I still need to check the fake responses for that.